When the application runs from its jar, it should read the database settings file placed beside that jar. Today the lookup path loses its leading slash. On Unix it becomes a relative path, so a settings file next to the jar is never found.

The constructor takes the code source location, for example "file:/opt/app/lib/x.jar". It cuts from six characters past the index of "file:/", which strips the scheme and the slash after it. The result is "opt/app/lib/", and File then resolves it against the working directory instead of the root. The root slash belongs to the absolute path, so the fix cuts only the five characters of "file:". That keeps "/opt/app/lib/" and still stops just after the last slash. I keep the startsWith guard and the pass-through for other locations as they are. On Windows a "/C:/..." form probably still resolves through File, but that needs a look.

The test should run against the packaged jar. That means it becomes an integration test run by failsafe, which loads Ccra from the jar under target. It copies the test properties into target/application.properties, builds Ccra with an unknown env, and checks that processCCRA finds the settings beside the jar.